The secret publish screen has three problems. After rotation it stacks a second emoji panel in the emoji area, because a new panel is added on top of the one the system restores. Publishing before the flower nickname has loaded can probably crash, since the nickname holder is still null then. Uploading a picture whose file name has no extension crashes while the suffix is built. All three should be fixed. Rotation should leave exactly one working emoji panel, an early publish should simply fail and show that failure, and extension-less images should upload with an empty suffix.

Right now `onCreate` always begins a transaction and adds a fresh `EmotiomComplateFragment` to `R.id.fl_emoji`. On recreation the fragment manager has already restored the previous panel into that container, so the screen ends up with two panels. The fix is to look up the container with `findFragmentById(R.id.fl_emoji)` first and add a new panel only when nothing is there. Either way, the panel we end up holding gets `bindToEditText(barEditText)` and the text-changed listener, so a restored panel writes into the new activity's EditText and not the destroyed one. I am not using a tag or a saved-instance-state check, because looking up by container id is simple and matches the other screens that host the same panel.

`flowerNameInfo` stays null until the first nickname arrives, and a publish in that window probably dereferences it. I will give it an empty `FlowerNameInfo` from the start. The request then goes out without a nickname, and whatever the server says about that is shown as a normal failure, not a crash. I am not disabling the publish button until the nickname loads, because that would add state handling for little gain.

The suffix code calls `pic.substring(pic.lastIndexOf("."))`, which throws when there is no dot. It also gives a wrong result when the dot is only in a directory name. I will compare the last dot's position with the last slash's position and use "" unless the dot comes later. A bare name without a slash still works, since the slash index is -1. `UploadImageReq` builds its suffix the same way and needs the same guard.

Tests should recreate the publish activity and check that `fl_emoji` has exactly one child and that emoji input still reaches `barEditText`. They should also cover uploading an image with no extension, and a dot-in-directory path like "/a.b/c", which should give "".